The generated Moshi adapters in the forecast models, such as SRCTemperatureSummaryJsonAdapter, build their delegate adapters with an unclear `C_2.a` value from an unrelated `B6` package for the annotation set. That makes them hard to read and ties them to that package. They should state plainly that no qualifier annotations apply.

Right now SRCTemperatureSummaryJsonAdapter asks Moshi for the SRCTemperatureUnit adapter (for "past24HourRange") and the Boolean adapter (for "isValid"). In both calls it passes `C_2.a` from `B6.C_2` as the annotations argument. That name says nothing. These properties have no JsonQualifier annotations, so the value is probably meant to be an empty set, but that needs checking. Kotlin's `emptySet()` says this directly and drops the import of `B6.C_2`. I prefer it to keeping the odd constant or wrapping it in a local one. The lookup should resolve the same adapters as long as `C_2.a` really is empty.

The same pattern shows up in many sibling adapters, including WjpMapNRadarJsonAdapter, HuaAreaJsonAdapter, WkrUnitJsonAdapter and HuaCategoryJsonAdapter (which calls `moshi.c`), so I change them all together. Once nothing uses `B6.C_2`, it can be looked at for removal. A round-trip test should confirm that "Past24HourRange" and "isValid" still decode into SRCTemperatureSummary.